The server-call helpers for chat history and file upload build and read JSON through the classes org.json.b and org.json.a and their one-letter methods (a, d, e, h, j). Nobody can tell what these calls do without tracing them, and other classes in the project mix them with the standard JSONObject and JSONArray. The request and response handling should be written against the standard org.json API so it reads plainly and matches the rest of the code. What is sent to the server and what reaches each listener must not change.

Today the history query builds its request body by creating an org.json.b, storing the encoded Msg under "json" with a(...), and sending its toString(). The reply is wrapped in a new b, passed through Base64JsonCodec.decode, and then read with j("code"), d("code") and h("datas"). The "datas" string is fed to a new org.json.a, walked with a() for the size and b(i) for each element, and each element becomes a MessageBean. The upload path does the same, except it reads "datas" with e(...), takes the first element with b(0), and pulls "netpath" with h(...). The comments fix the outcomes: in the history call, an empty list is reported as 2 with a null list and any code other than 1 as 0. In the upload call, only code 1 with a non-empty "datas" yields a path, and every other case gives null.

The problem is only readability and consistency. The names are unclear, and the same meaning has to be inferred at every call site. From how each call is used, I read b as a JSON object and a as a JSON array. Then a(key, value) is put, j is isNull, d is getInt, h is getString, e is getJSONArray, a() on the array is length, and b(i) is getJSONObject. In other classes the one-argument a(key) is checked against null, so it reads as get. I'll use those standard names and keep the logic identical, including the odd round trip in the history call where "datas" is read as a string and parsed again into a JSONArray. Changing that would be a behaviour change, and it is not what this task is about.

I could instead leave the types alone and wrap them in small named helpers, or just rename local variables. That would add another layer of unfamiliar API on top of an unclear one. Other files already import org.json.JSONObject and org.json.JSONArray next to the short names, so moving everything onto the standard classes gives one vocabulary across the project. Where this file spells out org.json.a in full, I'll spell out org.json.JSONArray so the edit stays local and the imports stay small.

The edge cases hinge on the mapping matching exactly. isNull must be true both for a missing key and for an explicit JSON null, just as j must have been. getInt and getString must throw JSONException on a wrong or absent type, so the existing catch blocks still swallow the same failures. The "datas != null" guard in the upload path stays as it is, even though getJSONArray throws rather than returning null. The (Object) cast on put stays, so the overload chosen for the encoded string is unchanged.

Other code has to move along with this file. Base64JsonCodec.decode accepts and returns the object type, and MessageBean's constructor takes an array element, so both need to take JSONObject. SendMessageUtil, ShareService and AppPayLogic use the same short names and are being converted in the same way. HBase64.jsonObject and the AliPayNotice constructor probably need the same signature change, which still needs a look. There are probably further callers elsewhere, so I'll search the project for any remaining org.json.a or org.json.b use.

A test should pin down the request body as an object whose single "json" key holds the encoded Msg. For history replies it should cover code 1 with two entries, giving a list of two beans; code 1 with an empty "datas", giving 2 with null; another code, giving 0; a missing "code"; and a null body, which reaches no callback. For the upload it should check that the first entry's "netpath" reaches the listener, and that null is given for an empty list, a non-1 code or a malformed reply.